The violation inquiry detail screen is out of step with the helpers it uses. Its arguments are not read into the violation model that the rest of the screen depends on, and its stored plate-enum lookup and callback calls no longer match the current preference and callback APIs. The screen should build, fill its violation from the "data" argument, and still apply any cached plate enum.

In onCreate, InquiryDetailViolationFrg wraps its arguments in a TaggedClickListener(this, 5). That type is also imported twice. Judging by its name, it is a click listener, not something that knows how to move bundle contents into this fragment, so violationModel probably never gets set from the arguments. Everything after hasContent(violationModel) then depends on a model that may be missing. What I need is a small callback that, for case 5, casts the target to InquiryDetailViolationFrg and reads the Parcelable under "data" into violationModel. I'll put it in app.handlers, keep the same (fragment, caseId) constructor shape the other handlers use, and give it an accept(Object) method. I'll swap the duplicate import for it. The call inside the hasContent(arguments) branch still needs a look to confirm it calls accept on this object.

The same block also calls PreferenceUtil.getPreferenceObject and ModelCallbackHandler.accept. I'll move these to getObject and onResult. DebtSupplierFrg is moving its ModelCallbackHandler call to onResult too, so that looks like the handler's entry point now. I'll keep the guards as they are: the plate callback still runs only when storedEnumPlate has content, and arguments only when the bundle has content. A test should pin down three things. A bundle carrying a violation under "data" fills violationModel. A null or empty bundle leaves it untouched. A cached enum_plate reaches the handler, and none reaches it when nothing is cached.